ConversationItemView is supposed to collapse its first child by zeroing its height and margins, but that never takes effect. The check expects a custom ExpandedLayoutParams type that real layout parents never supply, so the child keeps its size and spacing. The collapse should actually apply.

Today the code reads the first child's layout params and acts only if they are an ExpandedLayoutParams. It then zeroes height and the top, left, right and bottom fields. A real parent creates its own params type, so the instanceof check probably never matches and the reset silently does nothing. Elsewhere in the project the same type is cast to directly, where it would fail outright. Those places move to ConstraintLayout.LayoutParams.

Here I only touch height and the four margins, so I check for ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams. That covers the FrameLayout params this view's children probably get, and any other margin-capable parent. Params without margins are still left alone. One thing to look at is whether start or end margins are set on these children, because I write only left and right. A test should give the child margin params with a nonzero height and margins and expect all of them to end up zero. It should also check that plain ViewGroup.LayoutParams are left unchanged.